The practice list screen has several related bugs. When the partner count is an exact multiple of the page size, the "no more data" footer never appears, and the list keeps trying to load more. Starting one audio clip while another row is still marked as playing can leave more than one row marked as playing. A failed URL check leaves a row stuck as playing. Reloading the field list from the cached application data duplicates entries. Scrolling away from a playing row can crash. The voice animation's frames pile up each time it plays. All of this should behave correctly.

Right now the end-of-list check uses `partnerList.size % pageSize > 0`. That only works when the total happens to leave a remainder. With exactly two full pages the remainder is 0, so the footer never shows and load-more stays on, even when the next page comes back empty. The right signal is the page that just arrived. If `dataList.size < pageSize`, no further page exists, and an empty page counts as short too. A full page still goes to the else branch. I could track a total count instead, but that depends on the server returning one, and the page size is already known locally.

In the audio click handler the row is set to PLAYING before the URL check finishes. Nothing resets the other rows. onAudioUpdate finds the playing row by that state, so a stale PLAYING row could match the wrong item. Before marking the new row, I set every entry in `audioStatusList` to IDLE and notify the adapter, so old icons reset too. If the URL check fails, the row has to be released. Calling `onAudioComplete()` in the error callback does that, assuming it resets state the same way a normal finish does. That assumption is worth a quick check.

`loadFieldList` is called with the cached `feildList` while `fieldList` may still hold the previous contents, which is why entries repeat. Clearing it first fixes this. I expect the presenter path to get fresh data, but it still needs a look.

The view-holder lookup casts with `as`. `findViewHolderForAdapterPosition` returns null for a row that is off-screen, so the cast crashes. A safe cast that returns early is enough, because the row binds correctly when it scrolls back in, provided the adapter reads the state. `playVoiceAnimation` adds all of `voiceFrames` on every call, so the shared `animation` grows each time. Adding frames only when `numberOfFrames == 0` keeps it at one cycle.

Tests should cover these cases:
- A full final page followed by an empty page turns off load-more.
- Tapping a second row leaves only one row PLAYING.
- A URL failure resets the row.
- Reopening the screen does not duplicate fields.
- Playing twice leaves the frame count unchanged.